When the domain configuration is written back to disk, any non-ASCII text in it can be corrupted on machines whose default character set is not UTF-8. The file's bytes then no longer match the encoding its XML header declares. The saved file should always be encoded as it declares, whatever the platform locale.

Right now I wrap `domainType` in a `JAXBElement` under the `domain` QName and marshal it into a `FileWriter` on `domainConfigFile`. A `Writer` only receives characters, so the marshaller writes its XML declaration with its own encoding, probably UTF-8 by default. The `FileWriter` then turns those characters into bytes using the platform default charset. On a non-UTF-8 system, anything outside ASCII is stored in a different encoding from the one the header names, and a later unmarshal either misreads it or fails.

I could wrap the stream in an `OutputStreamWriter` with UTF-8 set explicitly. That would hard-code a second encoding choice, though, and it could drift from the marshaller's `JAXB_ENCODING` property if that is set somewhere, which I still need to check. Passing a `FileOutputStream` straight to `marshal` lets the marshaller produce the bytes itself, so the declaration and the content always agree. Try-with-resources still closes the stream, and the only other edit is swapping the import. A test should marshal a domain that contains a non-ASCII value while the default charset is not UTF-8, then read the file back and confirm the value survives and the bytes match the declared encoding.